MessageRepositoryFactory implements and takes an unclear type, o7.a_2, where the standard injection Provider belongs. So the factory's purpose and its type argument are unreadable, and it may not fit the project's injection wiring. It should be a plain Provider of ConversationDetailUseCase taking a Provider of MessageRepository.

Today MessageRepositoryFactory implements a raw o7.a_2. It stores an o7.a_2<MessageRepository> and accepts one in both its constructor and its static create method. Its get builds a new ConversationDetailUseCase on every call from the repository the provider supplies. Because the interface is raw, nothing states what get produces. The unclear name also hides that this is just an injection provider. The neighbouring repository, API and implementation files are moving off similar unclear types onto Continuation, OkHttp and Retrofit types, and this factory should follow the same direction.

I will import javax.inject.Provider. The class will implement Provider<ConversationDetailUseCase>, and the field, constructor and create will all take Provider<MessageRepository>. Behaviour stays the same: one new use case per call, no caching. Whatever constructs this factory or passes a provider into create still needs a look to confirm it supplies a javax.inject.Provider. A test should check that each get returns a distinct use case built from the provided repository.